Several methods in AppConfig have names that do not match what they do. One that stores the last news id is called setPosition, and one that stores the last activity time is called setLabel. A check for whether this client version's device still needs registering is called isNoticeEnabled, and the method that records the registration is called save. Callers read wrongly, and startup logic is hard to follow. The methods should be renamed to say what they do, with their behaviour unchanged.

AppConfig is a thin wrapper over the settings store. setPosition writes the last news id. setLabel writes the last activity time. isNoticeEnabled returns true when the stored device version differs from CLIENT_VERSION, which the comment describes as the device not yet being registered for this version. save writes CLIENT_VERSION as that marker. The names probably come from the call sites, where MessageService passes a position and label taken from the load config. Because of isNoticeEnabled, MainStartupRunnable reads as "if notice enabled, register device", which is misleading. I will rename them to setValidId, setRemindTime, isDeviceUnregistered and markDeviceRegistered. I am not adding deprecated aliases, because a private-looking config class with few callers does not need them.

Every caller has to move with the rename: MessageService, MainStartupRunnable, MainRegisterCallback, and the tests AppCoreTest, MessageServiceTest and MainStartupTest. The bodies stay identical, so the existing tests should keep pinning the same behaviour. That covers values persisting across a restart and the device flag flipping after registration. No new assertions are needed.